When a teacher submits a survey with photos, the answers are submitted even if some photo uploads failed, so the server gets answers that point at missing images. Submission should go ahead only when every image uploaded, and otherwise tell the user so they can retry.

Right now refreshPhotoDone gathers one UploadedFile event per upload into uploadedFiles. Once that count equals uploadPhotos.size(), it hides the loading indicator and calls submitSurvey() without further checks. A failed upload still posts an event, probably with a null file URL. That means a failure counts the same as a success, and the survey goes out with a broken image reference.

My plan is to keep waiting for all events, as the code does now. After hideLoading, I'll go through uploadedFiles and stop at the first entry whose getFileUrl() is null. For that case I'll show survey_save_failed and return before submitSurvey, and that string resource needs confirming. I'm checking only once everything has arrived, not on each event, because the count check is what sets when the spinner is hidden, and bailing early would leave later events still arriving. Retry means submitting again, so the submit path probably has to clear uploadedFiles first, or the stale entries will throw off the count. I still need to look at that. Tests should cover three cases: all successful (submits), one null URL (toast shown, no submit), and a retry after a failure.